The book list manage dialog refers to its list adapter and load-more callback through short, opaque type names (f_2, and the package-qualified k_2) that say nothing about what they are. The dialog should name the quick-adapter base type and its load-more listener by their real library names. That keeps it readable and consistent with the other list screens getting the same cleanup.

Today the dialog imports f_2 from j.j.a.c.a and uses it as the parameter type of onItemCheckChanged. The anonymous class passed to adapter.B0().a(...) is written as j.j.a.c.a.b0.k_2. Judging from the sibling screens, f_2 is the BaseQuickAdapter type and k_2 is the adapter library's OnLoadMoreListener. So I am swapping in com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnLoadMoreListener, as the gift, message, mall and learning-gains screens do. I am not rewriting the surrounding calls.

The overridden e() method, the f(...) lambda and the B0() accessor keep their current names. I am not renaming methods here, because that depends on how the library binding resolves. That needs a look across the project so the overrides still bind, and so these types are actually on the compile path. The behaviour must stay identical. Tapping a row still toggles its checked state and recomputes select-all, and the load-more callback still sets isLoadMore. A compile check plus a quick manual run of toggling rows and paging is enough to pin it down.